The two-int key type nested in DebugLog is called AvatarKey, and its set companion is called AvatarKey.AvatarBucket. These names are misleading. The type is used mostly for things that have nothing to do with avatars: message keys (chat id plus message id), quoted-message ids, senders parsed from quote tokens, forum/topic keys for unread tracking, selection sets, and mark lookups. Anyone reading the message list adapter or the fragments has to guess what an "avatar bucket" of selected messages means. I want the type and its set renamed to names that describe a generic pair of ids. All usages should follow the rename, with no change in behavior.

At present the message list adapter imports log.DebugLog.AvatarKey and stores several things with it. It keeps its selection checker as an AvatarKey.AvatarBucket and keeps a HashMap from AvatarKey to image tag strings. It builds keys from msgItem.chatId and msgItem.msgId both for image tags and for MarksHelper.MarkKey lookups. When it parses quote tokens ("msgid=" and "sender="), it gets an AvatarKey back from AttachmentBase.parseElementKey. None of this relates to avatars. The class is only a pair with fields first and second, plus a set type. The name is the whole problem here.

I am renaming the pair to IdPair and the set to IdPair.IdPairSet, keeping both nested inside DebugLog. I am keeping the nesting because every call site already goes through DebugLog or imports log.DebugLog.AvatarKey. Moving the class into its own file would widen the change for no benefit. I am also not adding a parallel type alongside the old one. An alias or adapter would leave two names for one concept, and that confusion is what I am removing. This is a pure rename, so first and second, the constructor taking two ints, and the set operations (add, clear, contains) all stay the same.

The main risk is equality. ForumMessageAdapter.hasAttachments looks up attachmentMap with a newly constructed key. Its comment says explicitly that this only works if the key compares by forumId and topicId. The same holds for imageTagsByMessage in this adapter and for the selection set. The equals and hashCode on the renamed class must therefore be the existing ones, carried over unchanged. If the set type depends on those methods or uses its own hashing of the pair, that must move over intact as well.

The rest of the change follows the compiler. MessageItem.quoteKey changes type. MessagesFragment and ChatBaseFragment change their selection and unread sets, their parseElementKey results, and their getTitle(key) signatures. ItemMenuClickListener's local avatarKey becomes messageKey, which reads better next to mark.key. In ForumMessageAdapter the field avatarBucket becomes unreadKeys, matching what ChatBaseFragment passes in, and its constructor parameter changes along with it. AttachmentBase.parseElementKey and MarksHelper, including MarkKey and the type of MarkInfo.key, need their signatures updated too. I still need to grep the rest of the project for AvatarKey and AvatarBucket, including comments, reflection or string-based references, and any serialization that might record the class name.

Edge cases are the ones already present, and I am not changing them. The "msgid=" branch accepts a parsed pair only when both parts are at least zero. The "sender=" branch requires first above zero and second at least zero. ItemMenuClickListener treats a mark key with neither part positive as no mark. All of these conditions remain exactly as they are. Only the declared type of the temporaries changes.

For tests, I want to pin down that two IdPair instances built from the same ints are equal and hash the same. I want an IdPairSet's contains to find a freshly constructed pair. I want a HashMap keyed by IdPair to return a value for a new equal key, which is the hasAttachments scenario. Parsing "msgid=" and "sender=" tokens through parseElementKey should produce the same first and second values as before. Beyond that, a clean build with no remaining references to the old names is the real check.